The timed multiple-choice quiz screen has three problems. Once the countdown reaches zero, the "已结束" state keeps re-showing the end-of-time popup on every tick, and the countdown keeps going after the screen is closed. Selecting exactly A, B and D records no answer, while every other combination of selections is recorded. When the loaded question set has no questions beyond the current index, the confirm button still shows its normal text instead of "提交并查看结果". The popup should appear once, ticking should stop when the screen closes, every selection should be saved, and the final-submit label should appear when it applies.

The countdown handler in Question2Activity sets tv_title to "已结束" and makes rlPopupVip visible whenever min or mSecond is below zero. Nothing stops that branch from running again, so each later tick makes the popup visible again. The ticking is probably a loop guarded by isRun. I plan to check isRun in the expired branch: if it is still true, clear it and show the popup. The popup is then shown once, and clearing the flag should also end the loop. I'd rather not cancel a handler message, because I haven't confirmed how the ticks are scheduled. Reusing isRun fits whatever the loop already checks.

The same flag covers the screen closing. There is no onDestroy override now, so the loop probably keeps posting updates to a dead activity. I'll add an onDestroy that sets isRun to false before calling super.

The answer collection is a long if/else chain over the visibility of a_on, b_on, c_on and d_on. It has A,C,D and B,C,D, but the case where A, B and D are visible and C is GONE is missing, so nothing is added to list. The chain appears twice, once in a click handler and once in a second collection path. Both need the new A,B,D branch, placed next to the other three-option cases. A helper shared by both chains would be cleaner, but I'll keep the change small and match the existing pattern.

In the question-loading method, totalCount is set from json.size(). If totalCount <= currentIndex, I'll set tv_sure to "提交并查看结果" right after that assignment. This covers a set with one question, or a restored index at the end, where the label would otherwise never change. I still need to check whether currentIndex counts from 0 or from 1, so the boundary matches the label logic elsewhere.

Tests should check four things. The popup becomes visible exactly once after the timer expires. isRun is false after onDestroy. Selecting A, B and D adds "A,B,D" in both collection paths. A one-question set shows the submit label right away.